The preview for chart list items wraps its content in the app theme twice: the `ChartItemPreview` function opens `TSETheme` and then opens it again straight inside. The outer theme does nothing useful, adds an extra level of indentation to the whole preview, and could make someone reading it think that nested theming is needed or means something here. The preview should apply the theme once and keep the same two sample items: one without a score and one with a score. Their data and explanatory comments should stay exactly as they are.

Right now `ChartItemPreview` calls `TSETheme`, and the only thing inside that is a second `TSETheme` call. That inner call holds a `LazyColumn` with two `item` blocks, and each block renders a `ChartItem`. The first sample uses the romanised title "Neko Neko Koneko♪" with a Japanese ticker name, has `hasMss = true` and `scoreData = null`. The second swaps the title and ticker name, has `hasMss = false`, and passes a `ScoreDataLocal` with score 2856, bp 12 and lamp "FULL COMBO". The comments on each sample explain which labels and columns should appear. Both samples use `CNType.CHARGE_NOTES` and difficulty "A".

The duplicate wrapper is almost certainly a slip. The outer theme's content lambda holds only the inner theme, so applying the theme twice adds nothing the inner one does not already provide. It only pushes every line one level deeper and hints at a purpose that isn't there.

The fix is to drop one of the two theme layers so that `LazyColumn` sits directly in a single `TSETheme`. I keep the outer call, which is on the line right after `@Preview` and the function header, and remove the inner one. I could instead strip the theme entirely, or lift the two items into separate `@Preview` functions. I'm not doing either. Without a theme the preview would not show the app's colours and typography, which is the point of previewing `ChartItem`. Splitting the previews is a fair idea, but it goes beyond removing the redundancy, and the single `LazyColumn` already shows both items stacked together, which is useful for comparing them.

Once the wrapper is gone, everything inside moves out by one indentation level. The contents must not change at all: the same `ChartUI`, `Song` and `Chart` arguments, the same `ScoreDataLocal` values, the same trailing empty click lambda, and the same comments. One thing to watch is the closing braces. Removing a block means removing exactly one pair of braces, so the `LazyColumn`, the theme, and the function still close correctly and nothing below the function is affected.

There is no logic to get wrong beyond keeping the structure balanced. The comments make claims about behaviour: the ♪ character makes `isNonAscii` true, the trailing column is left out when there is no score, and the difficulty label is hidden for "A". Those claims depend on `ChartItem` itself, which I am not changing. So they stay exactly as accurate, or as inaccurate, as they are today.

This is preview-only code, so an automated test has little to pin down. The real check is that the file still compiles and that the preview renders the same two items as before, in the same theme. If the project has screenshot tests for this preview, the output should be pixel-identical, since applying the theme once produces the same result as nesting it.